The data-binding class for the sample clothes progress screen reads its variable and property ids from a separate BindingVariables table instead of the project's BR ids. Callers set the view model, and observable fields report changes, using BR ids. When the two tables disagree, setting the view model or changing the express name or code can silently do nothing. This screen's binding should accept and report the same BR ids as the rest of the app, so binding behaves predictably.

Today setVariable only takes the view model when variableId equals BindingVariables.viewModel. Any other id leaves the binding unchanged and returns false. setViewModel marks dirty bit 0x4 and then calls notifyPropertyChanged with BindingVariables.viewModel. onChangeExpressName and onChangeExpressCode set dirty bits 0x1 and 0x2 only when fieldId equals BindingVariables._all, and otherwise return false. All of these checks depend on BindingVariables having the same values as the ids that callers and ObservableField actually deliver. Those ids probably come from BR, so any mismatch makes the view model setter or field change callbacks a quiet no-op.

I could keep BindingVariables and try to keep its values in step with BR. But a second copy of the id table can drift, and the sibling bindings show it already has. Some of them take the entity under an id called flagIndex, and one checks a field id called any where it should check _all. Switching this file to import com.landero.brand.BR and compare against BR.viewModel and BR._all removes that risk. I also update the comments that name the old table. The dirty bits, casts and control flow stay as they are.

The other binding classes need the same switch, including the entity and _all mappings. After that, I need to check whether anything else still refers to BindingVariables. A test should cover four things. setVariable(BR.viewModel, vm) returns true and stores vm. An unrelated id returns false. onChangeExpressName and onChangeExpressCode set 0x1 and 0x2 only for BR._all and return false for any other id.